Each content loader implements its own entry point and its own type arguments of ContentRepository, so callers cannot treat VOD pages, MelneNia feeds and watch history the same way. All of them need to load through one common, non-generic contract. The VOD page loader also has to match the updated VOD source, which uses limit/offset paging.

Today VodPageUseCase implements ContentRepository<PagedParams> and overrides execute(params). It calls vodGateWay.fetchVodPage with isSeries taken from params.isSerial, and page and size taken from params.pagination. A null params gives films, with null page and size. ContentRepository is becoming non-generic with a single load(request: ContentRepository.Request?) entry. VodActionsSource now exposes loadSerials(isSerialOnly, limit, offset) instead. So I override load, cast the request to PagedParams?, and delegate to execute. I keep execute as a plain suspend function so existing direct callers probably still work. Inside execute I switch to loadSerials, passing limit and offset.

The cast is nullable, so a null request still means films with null limit and offset. I update the doc comment to say that. A request of a different type throws ClassCastException. The other loaders do the same, so I accept it here. PagedParams probably has to implement ContentRepository.Request, and its pagination has to expose limit and offset. That needs a check. Tests should pin down three things: a null request goes to loadSerials(false, null, null); isSerial = true maps to isSerialOnly; limit and offset are forwarded unchanged.